Several fields and methods on Family have names that say the wrong thing, which makes TileMapView hard to read. The flag that gates spawners in level scripts is called demoMode, but it is set in the arcade. The array that script opcodes 9 and 26 fill is called unlocks, but it holds objective units. The method called when the screen shakes is called forwardKey, but it vibrates the phone. The members should be renamed to match what they do, and game behaviour should stay exactly the same.

TileMapView reads several members of Family. The default branch of the script runner handles opcodes 9 and 26. It stores the first occupant of a cell into family.unlocks[slot], and its comment repeats that name. The level loader's cases 41, 42 and 43 read each whole record and then spawn entities 38, 39 or 40 only when family.demoMode is true. The shake code adds to shakeUntil and then calls family.forwardKey(200). The tests show that demoMode is true in the arcade. The slots hold units that later checks refer to, so they work as objective units. The 200 passed to forwardKey looks like a vibration duration.

Family is getting renamed members: arcadeMode, objectiveUnits, and a vibrate method. TileMapView is the caller and must follow. I am only renaming, not changing logic. The comment on case 41 still holds: the record is read in full before the flag test, so the stream stays aligned when nothing spawns. It just needs to name arcadeMode. Family's vibrate probably checks vibrationOn now, but I still need to look at how it is implemented. On the TileMapView side the call is the same, with 200 as before.

Other places also have to move together. These include GameMIDlet's abstract addVibration, which becomes animateBackdrop, and Family's private fields. The tests reach private fields and methods by string name through Phone.get and Phone.call, such as heroSlots, hintLines, heroIndex and stepEntity. Those strings are not checked by the compiler, so each one has to be updated by hand to the new name. The existing tests should keep passing with unchanged values. In particular, unitSlots[0] should still equal objectiveUnits[0], and the arcade should still spawn guards and score 100, then 210.